The generated Room implementation for the material cache database does not build against the AndroidX Room library. It imports database and migration types from bare `sqlite` and `migration` packages, and it calls methods such as `executeSql` and `rawQuery`. None of these match what `RoomDatabase`, `RoomOpenHelper` and `DBUtil` expect, so the overrides do not line up with the base class. The class needs to compile and work with the real AndroidX Room and SQLite support APIs. Its behaviour must not change: the same schema, the same identity hash, and the same clear-all-tables semantics.

Today this class extends `MaterialCacheDatabase` and uses androidx.room classes: `RoomOpenHelper`, `DBUtil`, `TableInfo` and `DatabaseConfiguration`. Its database handle and helper types come from unqualified `sqlite.SqliteDatabase` and `sqlite.SqliteOpenHelper`, and its migration types come from a bare `migration` package. Each `RoomOpenHelper.Delegate` callback takes a `SqliteDatabase`. It runs DDL through `executeSql` and the WAL checkpoint pragma through `rawQuery`. `createOpenHelper` returns a `SqliteOpenHelper` built through `SqliteOpenHelper.Configuration`.

The cause is a type mismatch with the library this class has to plug into. Room's `RoomOpenHelper.Delegate` declares its hooks with `SupportSQLiteDatabase`. These hooks are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `createOpenHelper` on the database base class returns `SupportSQLiteOpenHelper`. `DBUtil.dropFtsSyncTriggers` and the handle from `getOpenHelper().getWritableDatabase()` also work in those types. With the other names, the `@Override` annotations don't match, and assignments such as `mDatabase = db` don't type-check. The factory call `config.sqliteOpenHelperFactory.create(...)` also can't accept a foreign configuration type.

I could keep the custom types and write a thin adapter between them and the support interfaces. That only adds a layer that every callback has to convert through, and it gains nothing. The cleaner fix is to speak the library's vocabulary directly. I'll import `androidx.room.migration.AutoMigrationSpec`/`Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`/`SupportSQLiteOpenHelper`. I'll use `execSQL` for statements and `query` for the pragma, and build the helper with `SupportSQLiteOpenHelper.Configuration.builder(config.context)`. The SQL text stays byte-for-byte the same. So do the delegate version `1` and both hash strings passed to `RoomOpenHelper`. That matters because Room compares the stored identity hash with the one given to the helper when it opens the database. If either side drifted, existing installs would fail to open.

There are a few edge cases to keep in mind. In `clearAllTables`, the cursor that `query("PRAGMA wal_checkpoint(FULL)")` returns still has to be closed immediately. That call and the `VACUUM` still run in the `finally` block after `endTransaction`. `VACUUM` is still guarded by `inTransaction()`, because it cannot run inside a transaction and a caller may hold an outer one. The null checks on `mCallbacks` in `dropAllTables` and `onCreate` stay. The ordering in `onOpen` also stays: `mDatabase` is assigned before the callbacks run. The duplicate `index_material_cache_id` index stays, since schema validation expects it.

Other code probably needs the same treatment. The DAO implementation for this database likely uses the same custom types for statements and queries. Any hand-written migrations or callbacks registered on the builder would need to switch to the androidx types too. The build configuration needs a look to confirm that the Room runtime and the sqlite support artifacts are declared dependencies. If the custom `sqlite` and `migration` packages exist in the project, they may become dead and can be removed once nothing references them.

For tests, I'd build an in-memory instance through Room and confirm it opens. That proves `onValidateSchema` passes and the identity hash matches. Next, insert rows into `material_cache`, call `clearAllTables` off the main thread, and check the table is empty. Calling `clearAllTables` while an outer transaction is open should also work, with `VACUUM` skipped and the delete left for the outer transaction to commit. Finally, a migration-test-style check that a database at version 1 reopens cleanly would pin down that the hashes were left alone.